When the photo layout is re-rendered quickly, for example when a recycled view is bound to a different photo, an image download started by an earlier render can still finish and replace the newer photo with the wrong picture. Also, when the image already on screen matches the requested guid, it can stay hidden after a render instead of showing. Results from superseded renders should be ignored, so the layout always shows the photo of its most recent render. A matching image that is already loaded should be shown.

At present render() clears the overlays. If a bitmapLoader is set and the image isn't already in place, it launches a coroutine on the context's scope that calls loadImageAsync. That function returns early when imageView.tag equals the attachment guid. Otherwise it hides imageView, shows progressBar, loads the bitmap on Dispatchers.IO and then calls displayImage. Nothing ties a coroutine to the render that started it. Suppose render is called for photo A and then for photo B. A's download can finish after B's and overwrite the view, or at least flash it. The early-return path never sets imageView to VISIBLE, so if an earlier path had hidden it, it stays hidden.

I'll keep a renderGeneration counter and increment it in render() right after clear(). Each launch captures the current value. Before loadImageAsync starts, the coroutine checks the value still matches. Inside loadImageAsync I capture the generation again and compare it after withContext returns. If it has changed, I return without calling displayImage or setting the tag. A plain Int is enough: render and the post-IO continuation both run on the launching context, probably the main thread. Cancelling a stored Job could also work, but the loader may not respond to cancellation. A counter is cheaper and can't misbehave there. In the matching-tag branch I set imageView to VISIBLE before returning.

One edge case needs a look. A superseded load returns with progressBar still visible, so the newer render's clear() has to be what hides it. I should check that setViewsInvisible covers progressBar. Tests should pin down two things. First, calling render twice with a slow loader shows only the second bitmap and tag. Second, rendering a guid that is already displayed leaves imageView visible.